The shared fragment and utility helpers read like Java-style calls: checking whether a view binding exists, converting dp, showing a toast, filling a list adapter. They should read as idiomatic Kotlin across all fragments, so every call site is consistent and easier to read, with the same runtime behaviour.

In this fragment, reportScrollOffset and scrollListToTop both return early unless the fragment is added and its binding is ready, which they check by calling isBindingInitialized(). That guard matters because scroll callbacks and parent calls can arrive before the view exists or after detachment. The base fragment is moving that check to a read-only property, so these two call sites stop compiling and have to read isBindingInitialized instead. Nothing else here changes. The early return, stopScroll, scrollToPosition(0) and forwarding the offset to a parent HomeListScrollListener all stay the same. I could keep a function next to the property for compatibility, but that leaves two spellings of one check, so I'm dropping the call form everywhere.

The same pass touches FrameListFragment and MainFrameFragment, and it also covers the dp, toast and setListData helpers. Other callers probably need a search too. Tests should pin down that scrollListToTop and reportScrollOffset do nothing before view creation and after view destruction, and still act once the binding exists.